Test setup code is duplicated across the test suite. Several test classes each build the main menu and wait for its start-up sign-in check. The hand-end test also keeps its own private copy of "open the table from the menu," which exists only because it needs the activity controller to follow the table through recreate(). The shared table helper should cover both cases, so that tests stop re-implementing them.

Right now HandEndTest has a private open() that builds MainActivity, idles 100 ms, clicks buttonStartGame, and builds GameActivity from Table.nextStarted. It returns the ActivityController rather than the activity. Table.startFromMenu does the same steps but only returns the GameActivity, so the hand-end tests can't use it: they need the controller that survives the table's own recreate() for the next hand. The fix is to move the controller-returning version into Table as openFromMenu and have startFromMenu delegate to it with get(). That keeps existing callers unchanged and gives one implementation. I'm not adding a second near-copy.

The menu-building step is also repeated. OtherAppsAndRateUsTest and StartAndMenuTest build and idle the menu inline, and PlayGamesTest has its own private menu(). I'll pull it into Table.menu() and point all of them at it. Table then needs the ActivityController import, and HandEndTest may be left with unused imports to check. The behaviour is meant to be identical, so the existing hand-end tests should still pass. They exercise the next hand dealing again and the score and difficulty checks through the controller, and they are what pin this refactor down.